Opening a product's details from a search suggestion starts DetailsActivity by a hard-coded class-name string. The compiler cannot check that string, so a move or rename of the activity would only fail at runtime. Details should be launched through a compile-checked reference instead.

In SuggestionEntryBinding's click handler, the intent for the details screen is currently built with Intent().setClassName(context, "sk.galvomex.xboxsales.ui.details.DetailsActivity"). Nothing ties that string to the real class. A rename or package move would still compile, and the activity would only fail to launch when the suggestion is tapped. The list's ItemClickListener and WatchlistFragment.openDetails build the same string the same way, so I'm switching all three to Intent(context, DetailsActivity::class.java) and importing the class. That gives the same explicit component, now checked by the compiler. I'm leaving the trailer action's PlayerActivity string alone, since this work is only about details.

The extras handling stays as it is. A null productId still means the "productId" extra is left out, and the other callers keep their null checks on "productDetails". A test should confirm that tapping a suggestion starts an intent whose component is DetailsActivity and that it carries the product id when one is present. DetailsActivityTest already opens the screen from a product id alone, which covers the receiving side.